The trip detail screen misbehaves in several ways. Cluster info is hidden for any cluster id containing a "0" (e.g. "10"). Wheelchair and oxygen show "No" even when the field holds a real value. Denying a trip leaves it in the local trip list, marked as if it had been accepted. When a status update response cannot be parsed, the driver gets no message at all. The connectivity listener is never released when the screen goes away. Server calls should use https like the rest of the app. The screen should show trip data correctly and keep the local list in step with the server.

The activity registers a ConnectivityReceiver during its resume path (probably onResume, given that the override right after it is onPause), but holds it only in a local variable. onPause does nothing beyond calling super, so the receiver is never unregistered. Each time the screen comes back to the front, another receiver is added, and the old ones are leaked. I will promote networkChangeReceiver to a field and call unregisterReceiver in onPause. This pairing is only safe if registration really does happen on every resume. If it happened once in onCreate, the second onPause would throw. So I need to confirm where the registration code sits before relying on this.

The display logic has two string checks that are plainly wrong. For wchair and oxygen, the fallback branch tests contains(""), which is true for every string. Any value that fails the earlier branch therefore gets overwritten with "No". The intent is clearly "blank means No", so isEmpty() is the right test. Values that are neither "Yes" nor empty should be left as whatever the view already shows. The cluster check has the opposite problem. It rejects any cluster_id that merely contains "0", so ids like "10" or "105" hide layout_cluster. Only the literal "0" means "no cluster", so I compare the whole value. I will use equalsIgnoreCase to match the style already used elsewhere in the file, though plain equals would behave the same for a digit.

In the accept/deny handler, the success path always calls UpdateDBTripStatusAcc with status "5", whatever the operation was. A denied trip therefore stays in the local database looking accepted. I considered writing a different status code instead. But a denied trip no longer belongs to this driver, so removing the local row matches what the refreshed server list would show. I will branch on operation being "denytrip_status" and call DeleteDBTrip with the trip's tdid, keeping the existing update for the accept case. DeleteDBTrip has to exist on NEMTCloudDBHandler. I need to check that it does, or add it, deleting by trip id.

Both post calls in this activity build their URL with the http scheme. The rest of the app is moving its driver_schedule.php and driver_login.php calls to https in the same effort, so I switch these two as well. That keeps every client call on one scheme. It also means each domain the app talks to must serve https, which is worth confirming with whoever runs the servers.

The end-mileage response handler swallows parse exceptions with only printStackTrace, so the driver has no idea the update failed. I will add a long Toast telling them the status was not updated and to go back and refresh the schedule list. This matches the wording used for the same situation in the other screens being changed.

Tests should cover these cases. Empty wchair or oxygen shows "No". A "Yes" value takes the visible branch. Some other non-empty value is left alone. A cluster_id of "10" shows the cluster layout, while "0" and "" hide it. Denying a trip removes its row locally, and accepting still writes status "5". Repeated pause/resume cycles neither throw nor pile up receivers. A malformed response body on the mileage update shows the toast instead of failing silently.